LogUtil.getNowTime() formats the current time with a single shared SimpleDateFormat. That formatter is not thread-safe, and getNowTime() can run on any thread. When two threads call it at once, the timestamps in the logs can come out garbled or the call can throw. Concurrent calls should each get a correct timestamp.

Right now the static format2 is one SimpleDateFormat ("yyyy-MM-dd HH:mm:ss", Locale.CHINA) shared by the whole class. getNowTime() calls format2.format(new Date()) with no guard. The comment on the field already says the formatter is not thread-safe and that text() uses it from whatever thread it runs on. So two overlapping calls share the formatter's internal calendar state, which can give wrong strings or exceptions. A ThreadLocal formatter or java.time would also fix it. The smallest change that keeps the field and its pattern is to make getNowTime() static synchronized, so calls lock on the class.

This only holds if every use of format2 goes through getNowTime(). Any direct format2.format call in text() or elsewhere still needs a look. The instance field format is a separate formatter, probably with its own sharing question, which this fix leaves alone. I'll update the field comment to name the synchronization. A test should call getNowTime() from many threads at once and check that every result parses with the same pattern.